The search results adapter keeps its own private list under the same name as the activity's `dataset` field. Inside the row-building code it is hard to tell which list is being read, and a later edit could easily pick up the activity's list. That list is refilled in the background by the next search, so rows could show data that does not match what is listed. Rows should be built only from the items the adapter was given. The snapshot of results made when the list is set should stay, and its reason should be documented where the snapshot is taken.

Right now the search code builds `dataset` from the language lists and hands `setListAdapter` a fresh `new ArrayList<Result>(dataset)`. That copy matters, because the next search refills the activity's lists in the background. `MyAdapter` passes the copy to the `ArrayAdapter` super constructor and also keeps it in a private final field, also called `dataset`. In `getView`, every lookup goes through `dataset.get(position)`: the row tag, the three text views and their tags, the favourite button tag and its `FavHistUtils.ifExistInList` check, and the sound button tag. Because the field shadows the activity's field of the same name, only the comment on the field shows that these reads hit the copy and not the live list.

The simplest fix is to drop the duplicate field and read rows through `getItem(position)`. `ArrayAdapter` already holds the list passed to its constructor, and `getItem` reads from that same storage, so the rows still come from the snapshot. I could rename the field instead, but that keeps two references to one list. If the adapter's contents ever change through its own API, such as add, remove, clear or filtering (filtering swaps the list the adapter reads), a separate field would drift away from `getCount`. `getItem` always agrees with what the adapter reports. The explanation of why a copy is made belongs where `new ArrayList<Result>(dataset)` is built, so I am moving the comment there. Removing the copy would bring back the bug with the background refill.

`getView` calls `getItem(position)` several times per row. That is a cheap indexed read, so I am leaving it inline rather than adding a local, which keeps the change mechanical. Existing behaviour should stay the same: the `bgColor` alternation, the long-click copy, and the click handlers that read tags from the views are untouched. They still get the same item ids and strings. Being private does not stop the enclosing `Search` class from referencing its removed field, so both `Search` and the inner class's other methods still need a look for any leftover use.

A test should show that the row texts, tags and favourite state match the list the adapter was built with, even after the activity's `dataset` and related lists are cleared or refilled. It should also check that `getCount` and the rendered rows stay consistent.